The package header view holder only accepts the condensed feed header item. Binding it to a full feed header item throws a cast failure, even though both headers carry the same cover data: title, description, author avatar, author link and verified status. The holder should render either kind of package header, so the full header can reuse this layout instead of crashing.

Today `PackageHeaderViewHolder.bind` casts the incoming `PackageItem` to `FeedHeaderCondensedItem` and keeps it in a lateinit field. It then reads `title`, `authorSectionLink` and the condensed-only `verified` flag from it. `FeedHeaderItem` derives from the same `FeedHeaderBase` and wraps the same `SectionCoverItem`, but those accessors live only on the condensed subclass, so a full header fails the cast. I'm moving `title`, `description`, `avatarImage`, `authorSectionLink` and a verified check into `FeedHeaderBase`. I'm also making `showAuthorFollowButton` abstract there, since both subclasses already take it. Then the holder can type its field and its cast as the base. I'd rather do that than branch on both subclasses in the holder, because it leaves one code path.

I'm naming the base property `isAuthorVerified` so it doesn't clash with the condensed item's existing `verified` field. Both derive from `payload.verifiedType != null`. Any other `PackageItem` should still fail the cast, and the comment should say that. Binding with a non-verified header must still clear the checkmark, which it does because the resource id is 0. A test should bind both header kinds and check the title, author text and verified drawable. Callers that use the condensed `verified` field probably need a look.